The episode detail screen can mark an episode watched or unwatched and show its download state, but it gives no way to actually watch anything. It has no play or resume, no jump to the next episode in the season, no trailer, and no way to reach the guest stars. Users have to back out and hunt for these elsewhere. The screen should offer Play, or Resume when there is saved progress. It should offer Next episode only when one exists, and Trailer only when one is available. Each guest star should be listed and tappable to open their page.

Right now EpisodeDetailContent takes only the state, the snackbar host, onBack and onAction. Every control it renders runs through EpisodeDetailAction: the watched toggle and the download controls. Building a playback request, finding the next sibling episode, picking a trailer and opening an actor page are navigation concerns. They depend on the show and the surrounding routes, so I don't want them modelled as view-model actions. I'll pass them in as plain callbacks from a screen-level composable that knows about navigation.

The content composable gets onPlay, plus onNextEpisode and onTrailer as nullable lambdas, plus onGuestStarClick taking an actor id. Nullability is the signal for whether a button shows at all. If no episode follows this one in the season, or there is no YouTube video, the caller passes null and the OutlinedButton is not drawn. I'll keep defaults (a no-op, or null) so existing previews and callers keep compiling. The play label uses state.hasResumableProgress() to choose between resume and play. The play, next and trailer buttons go in a new Row above the existing watched-toggle Row, so that row is left as it is. Guest stars come from state.detail?.guestStars with orEmpty(), so a missing detail or list renders nothing.

EpisodeDetailScreen has to accept and forward the same callbacks. The new route composable builds the PlaybackRequest and does the sibling and trailer lookup. New strings are needed for play, resume, next and trailer. Tests should check that Next and Trailer are hidden when their callbacks are null. They should also check the Resume versus Play label against resumable progress, and that tapping a guest star passes that star's id.